The remote ads data source still builds its results through the old factory on RepoResponse, which no longer matches that wrapper's current API, so the ads code falls out of step with the rest of the project. Both calls should use the current API. Failures must still come back as ErrorResponse.

Right now sendFeedback and getAdsList each call an endpoint on ApiEndpoints inside a try. They hand the raw response to RepoResponse.create and turn any Exception into ErrorResponse(e). The rest of the app is moving to a different set of names: the fragment now calls getAdsList and overrides getViewModel instead of loadAds and provideViewModel. The RepoResponse factory is probably being renamed to fromResponse along with them, so these two call sites have to follow. I could keep create as an alias, but that leaves two names for one thing. Renaming at the call sites is cleaner.

Only the factory call changes. The try/catch and the ErrorResponse contract, which the comment in getAdsList points out, stay as they are. Any other callers of create elsewhere in the project still need a look. A test should pin down that a successful endpoint response comes back wrapped by the factory, and that an endpoint throwing in either method yields ErrorResponse carrying that exception.